The LLM endpoint code uses two names for several single ideas. The wire-format enum is reached both as `LlmBackend` and through the `ApiFormat` alias. A provider's "hosted" flag is read as `isHosted` in some places and `leavesEndpoint` in others. The class that reads response lines is called `ErrorResponseLambda`, which suggests it only handles errors. Each of these should have one name that says what it is, with the old names gone. Requests, headers, model listing and the settings warning must behave exactly as they do now.

The repository sends a chat request by switching on `config.preset.backend`. `ANTHROPIC` goes to `requestAnthropic`, `OLLAMA` goes to `requestOllama`, and everything else falls through to `requestOpenAi`. `addAuthHeaders` switches on the same value to decide whether to send the `anthropic-version` header and `x-api-key` or the other auth style. Model listing checks it too: `/api/tags` for Ollama, and the `/v1` hint for a hosted Anthropic preset pointing at api.anthropic.com. Each streaming request builds a `StreamChunkHandler` with one of these constants. `postJson` and `readChecked` both hand the response to `ErrorResponseLambda`, which feeds lines to a callback and turns a non-2xx status into the endpoint's own error message.

The trouble is naming, not behavior. The enum is declared as `LlmBackend`, but `StreamChunkHandler` uses it as `ApiFormat` through a typealias. A reader therefore sees two names for one type. The doc comment on the enum already calls it "the wire format an own endpoint speaks", and a backend is really the provider, which is a different thing. In the same way, `LlmProvider` has `isHosted` plus a computed `leavesEndpoint` that just returns it. The settings screen reads one name and this repository reads the other. `ErrorResponseLambda` is misleading as well. It is not a lambda, it handles success bodies as well as errors, and its `responseChannel` field actually holds the repository.

I'll rename the enum to `LlmApiFormat`, delete the alias, and use that one name in the enum file, `StreamChunkHandler`, this repository and the tests. The hosted flag becomes a single constructor property, `isHostedProvider`, and `leavesEndpoint` goes away; the settings warning reads `isHostedProvider` directly. `ErrorResponseLambda` becomes `ResponseLineReader`, its field becomes `endpointRepository`, and the `readChecked` doc comment follows. I could keep the alias for compatibility, but the code suggests it has no other users, and keeping both names is exactly what causes the confusion. I'll leave the `backend` property on `LlmProvider` unrenamed for now, to keep the churn smaller, even though its type name changes.

Behavior has to stay the same. The `when` in the request path still relies on `else` for `OPENAI`, and that also covers the `CUSTOM` preset, which speaks the OpenAI format. The `when` in `StreamChunkHandler` still has its three branches, so it keeps covering every value after the rename. The Anthropic `/v1` check must keep all four of its conditions, only reading the renamed flag. The Ollama handler still gets an empty reasoning callback.

The other call sites have to move at the same time, or the build breaks. That means the provider enum's entries, `StreamChunkHandler`'s constructor and branches, the test's import and `parse` helper, the settings section's warning condition, and the reader class itself. I should search the project for any remaining `LlmBackend`, `ApiFormat`, `isHosted`, `leavesEndpoint` or `ErrorResponseLambda` references, and probably also in documentation comments.

For tests, the existing `streamParsingOfEachFormat` test should keep passing with only the type renamed. It checks that text and reasoning are separated, that keep-alives and other events are skipped, and that reading stops at `[DONE]`, `message_stop` and `done: true` for each format. A small check that OpenAI and Anthropic are marked hosted and Ollama and Custom are not would protect the settings warning and the `/v1` hint. Nothing in the wire behavior should change, so no new request-level expectations are needed.